In the car search results list, rows sometimes show the wrong layout after scrolling. A row reused from a special-layout item keeps its image, kind and price range hidden and keeps its changed name layout, even when it now shows a normal car. Every normal result should always show its image, kind, price range and name at the original layout, however the list was scrolled.

In getView, the adapter reuses convertView together with a Cache holder. For one kind of item, the branch before the else sets new layout params on cache.name and probably hides the image, kind and priceRange views. The else branch only fills in data, such as the photo URL and the text. It never restores what the other branch changed. So when a recycled view that was set up for the special case gets bound to a normal item, the hidden views and the altered name params carry over. That is the classic recycled-row bug.

My fix is to capture the name view's original LayoutParams once, when the holder is created, and store them in a new field on Cache. Then, at the start of the else branch, I set image, kind and priceRange back to VISIBLE and reapply the saved params. I save the inflated params instead of building fresh ones, so I don't have to duplicate the XML's width, height and margins. This works only if the special branch assigns a new params object rather than mutating the original one. It does that with lp, so I should confirm that it does not edit the object it gets from getLayoutParams. A test should scroll a mixed list and check that normal rows always show all their views with the original name sizing.